When the last item is taken off a hanging hook, clients that already had the hook's contents keep showing the old item, because the synced state never tells them the hook is now empty. The hook should sync its empty state correctly. Hooks should also only stay placed where there is a block behind them to hang from.

The hook's block entity sends its contents to clients through its update tag (m_5995_), and the client applies that tag with m_142466_. Loading probably only fills in the slots that appear in the tag and leaves the others alone. Once the hook is empty, the tag carries no items and the client copy keeps its stale stack. The fix belongs in loading: clear the inventory first, then read the tag, so an empty tag really means empty. The other option is to always write every slot, empty ones included, but that only helps if every writer does it. Clearing on load covers both cases.

In the test I build a second HangingHookBlockEntity to act as the client. I load it from the update tag while one item is hung, empty the hook, load again, and assert that the client copy is empty. Placement now checks for a supporting block in the facing direction, so the place helper first puts stone there.